Rows in the product raw list show stale state when Android reuses a row view. A row that was never ticked can appear checked. The upload button can stay hidden on a row that should show it. The previous row's image can linger. The open toolbar can be lost. Each row should show only its own state, however views are recycled.

In getView, several branches set a view property only in one direction. When a position is missing from isSelected, the code seeds it with false but never unchecks the checkbox. btnc is set to INVISIBLE when upload is off or not permitted, but nothing makes it VISIBLE again. When the bitmap is null, the icon keeps whatever the recycled view had. A convertView therefore carries over the previous row's checkbox, button and image. The fix is to give each of these branches its counterpart: setChecked(false), setVisibility(VISIBLE), and a default_image resource.

The toolbar is a different case. linearLayout_showed probably still points at the view that first opened it, so the next Deal click may hide the wrong view. I record llb as linearLayout_showed whenever the row at showLinearLayout binds. The sibling adapters need the same checkbox and toolbar treatment. A test should check a row through a convertView whose checkbox is ticked, where the position has no entry yet, and confirm the result shows unchecked.